The record holding constructed floors uses field names that don't match the data: FloorNr is stored in `count`, FloorType in `index`, and a short value in `flags`. This makes code that reads floors hard to follow and easy to get wrong. The fields should be named after what they actually hold.

Today the floor parser fills a TimedItemRecord2 by mapping the FloorNr element into `count` and FloorType into `index`. It also parses a Short.parseShort value into `flags`. The comment on that call notes that out-of-range values throw and fail the whole parse rather than truncating. These generic names hide the meaning. In CurrencyTracker, a loop counting claimed floors compares `floorsConstructed[i].index` against `levelIndex`, and nothing there says it is really matching on floor type. I am renaming the fields on the record to `floorNr`, `floorType` and `buildingId`, leaving `timestamp` alone.

This is a pure rename, so parsing behaviour stays identical, including the short-range failure. Every reader of the old names has to move with it: the parser, the CurrencyTracker loop, and probably other users of the record that still need a look. The compiler will flag any I miss. A parse test should confirm that FloorNr, FloorType and the building value land in the correctly named fields.